The demand-response event list loads the wrong events. Tapping a tab, or refreshing after a GETDRDATA event, requests a code that depends on the order in which DREventType declares its values, not on the tab. UPCOMING, ACTIVE and PREVIOUS should request "1", "2" and "3", matching their order on screen. When a tab's list comes back empty, the previous tab's rows stay visible. And the first load always requests the upcoming events, even when another tab is selected. Users should always see the events of the tab they are on, and nothing else.

Right now selectTab and the GETDRDATA branch of handleEvent branch on selectedTab's ordinal. Ordinal 0 calls requestEvents. Ordinal 2 dismisses the keyboard and goes through the viewModel. Any other ordinal other than 1 loads nothing, and ordinal 1 takes the remaining branch. Which tab gets which code therefore depends on the order of the enum's declarations. The codes should follow the on-screen order: UPCOMING "1", ACTIVE "2", PREVIOUS "3". Since requestEvents is the "1" path, it has to run for UPCOMING. That means the first two ordinals' branches are swapped: UPCOMING is probably ordinal 1, with ACTIVE declared first. I want to confirm that against DREventType before I swap them. The fix is to call requestEvents for ordinal 1 and send ordinal 0 down the other branch. Ordinal 2 stays as it is, and ordinals above 2 still load nothing.

I could reorder the enum itself, but other code may depend on its ordinals, and that is a wider change than swapping two comparisons. Switching on the constants by name would hold up better. For now I keep the ordinal form and fix the comment so it states the mapping plainly. The comment already says both branches must stay in step, so I change selectTab and handleEvent identically.

In the list-rendering code, both the current-events branch and the past-events branch rebuild the DelegateAdapter only when the list is non-empty. An empty result leaves the old adapter attached, so a switch to an empty tab still shows the previous tab's rows. I clear the adapter in the empty case. For the past list I look up R.id.listPast through findViewCached with the same null check the non-empty path uses. For the current list I set rcvDREvents's adapter to null. I should check that rcvDREvents resolves to the same view as the recyclerView2 used just above and can't be null at this point, since that path has no null check of its own.

At the end of view setup, the TabSelectionListener is attached only after the tabs exist, so building them fires no request. The setup then calls requestEvents unconditionally, which always loads code "1". I replace that with selectTab(this, this.selectedTab). The initial load then follows whichever tab is selected, and the fix for the tab mapping covers it too. selectTab writes selectedTab back to the same value, which does nothing here. Because it is called directly and not through the listener, it sends only one request. I update the comment above the listener so it points to selectTab.

Tests should check the mapping for each tab: UPCOMING requests "1", ACTIVE "2", PREVIOUS "3". They should cover both selectTab and the GETDRDATA event. Another test should check that an empty result after a non-empty one leaves both lists with no adapter. A last one should check that building the view with a non-default selectedTab loads that tab's code, and loads it exactly once.